When a waterfall batch is loaded or retried, an entry that reports back at once, such as a source with no adapter, can be judged against leftover states from the previous pass for the rest of its batch. The batch may then count as finished too early and move on or fail wrongly. The whole batch should start fresh before any entry is requested.

Today each manager's loadParallelGroup, and the retry path that sets the index from getEnd, reset adLoadStateList to UN_LOAD one entry at a time, just before calling realLoadAd on that entry. If realLoadAd calls back at once, as it probably does when a platform has no adapter, the listener inspects the batch while later entries still hold states from the first pass, such as timeout or failure. The batch then looks complete and the manager probably jumps to the next group or gives up. I'll reset the whole range with Arrays.fill before the loop. The upper bound is Math.min(end, waterfallSize), the same clamp the loops already use, so a short last group never writes past the array.

The same pattern sits in the interstitial, rewarded, splash, banner and native managers, so all of them change together, and the native doc comment needs updating. The test should retry a group whose first source has no adapter and check that the fill from a later source in the group, not the next group, is shown.